The video fragment holds a public field named `position`. It stores the row the user chose from the bottom-sheet menu. When the PIN screen returns for request 5555, the entry at that row is hidden. The name is too generic. Inside a fragment full of adapters and lists, it reads like a scroll or adapter position. It is also easy to mix up with the `position` locals in the menu listener that writes it. Rename it so its purpose is clear at every read and write, with no change in behaviour.

Today the fragment declares `public int position`. The menu listener assigns `owner.fragment.position = position` just before it calls `startActivityForResult(intent, 5555)`. In `onActivityResult`, the request-5555 branch reads `this.position` in three places. It logs it, uses it to fetch `myVideo` from `displayList`, and uses it again, with a bounds check for `>= 0` and `< displayList.size()`, to read `hiddenPath` before removal. The field is shared state between two classes, and its bare name gives no hint of that. In the listener, the line assigning `position` to `position` is especially confusing to read.

I'm renaming it to `selectedPosition`, which pairs with the existing `selectedVideo` field. This is a pure rename. I'm not touching the lookup logic or the bounds check, and I'm not moving the value into the intent extras. Passing it through the intent might be cleaner, but it would change how the 5555 flow works and belongs in a separate change. The comments that name the field need updating too: the one above the 5555 branch and the one saying it indexes `displayList`. The log message text stays as is.

Because the field is public, every writer and reader must change together. That means the write in `VideoMenuListener` and the reads in this fragment. I should also search the project for any other `fragment.position` accesses, since a missed one would fail to compile. Nothing new needs testing. Existing behaviour should hold: choosing hide on a row, passing the PIN, and returning RESULT_OK should still remove the same entry that was shown at that row.